Deleting a single book from its options menu and deleting several selected books do the same job, but they are written separately and can drift apart. The "history enabled" check reads the raw preference in place. The padded text field in the rename dialog is built by hand, the same way other dialogs do it. I want one deletion path shared by both menus. A single book whose file cannot be removed should still show the failure toast and keep its record and scan entry. Dialogs and the history check should also follow the app's common helpers so they stay consistent.

Right now `RecordOptionsDialog.delete` deletes the file on the IO dispatcher. If that fails, it shows `home_delete_failed` and returns. Otherwise it removes the record (only for library books), drops the path from the scan cache and asks the scanner to sync. The batch branch in `SelectionTask` does almost the same for a list, but it goes on with whatever files it did delete. I am moving that batch logic into a shared `deleteBooks(list, activity, stopOnFailure)` next to `applyReadingDirection`. The single-book path calls it with a one-item list and `stopOnFailure = true`, and the batch calls it with `false`. This keeps both behaviours as they are. I keep the early return on a null path in `delete`, because the shared helper would count a null path as a failure and show a toast. For a non-library book the helper calls `removeRecords` with an empty list. The old single path skipped that call, so I should check that the cache accepts an empty list without doing anything.

The rename dialog wraps its `EditText` in a hand-padded `FrameLayout`, and `BrightnessHolder` does the same. Both now use `AnnotationController.padded`, and the `FrameLayout` import goes away here. I should confirm that the helper gives the same side and top padding as before, so the dialogs don't shift.

`ensureRecordId` currently reads `pref.getBoolean("historyEnabled", true)`. It will ask `listener.historyPolicy.isHistoryEnabled` instead, so that the rule lives in one place. That policy probably reads the same key with a true default, but that needs a look. If it doesn't, untracked books would stop getting records.

In `statusLabel`, the per-word lowercase-and-titlecase becomes `ActionDispatcher(21).invoke(word) as String`. What that dispatcher is for is unclear from its name. The cast assumes it returns a String, and I am updating the doc comment to say where the casing now comes from. Tests should pin down three things. `statusLabel` must still turn ON_HOLD into "On Hold" and UNSET into the no-status string. A single delete whose file cannot be removed must leave its record and scan entry alone and show the toast. A batch with one failing file must still clear the ones that were deleted.